Many UI mappers across the app format their shared label values by calling a helper that sits under an image-loading library's package path and has an opaque name. That is confusing to read and couples UI text code to an unrelated library. Callers should instead use a clearly named label-formatting function that lives with the UI model code.

Right now `ScheduleLabel.toText` in `UiHelpers` handles `TimeRangeLabel` by passing `range`, the `TextHandler` and the `TimeFormatter` to `com.bumptech.glide.c_2.N`. The same fully qualified call shows up in many other mappers: time bounds, FAQ text, invoice labels, chat attachments, job info and more. Some of them are Kotlin and one is Java. The behaviour is fine. The problem is the name and where the function lives. It is unclear, it lives in a Glide-looking package, and every call site has to spell out the full path.

I'll use a `labelText` function in `app.ui.model`. Each Kotlin file imports it and calls it with the same arguments in the same order. Java callers reach it through the `LabelText` file class. The `PrefixedLabel` and `PresetLabel` branches stay as they are. A test should check that `TimeRangeLabel.toText` returns the same string as before for a sample range.